UploadFactorsProvider publishes its combined upload factors as a set of plain Any. That makes them hard to use for consumers, who have to cast values and get no compiler help. The public state flow should expose a properly typed set of upload factors.

Right now UploadFactorsProvider keeps a MutableStateFlow<Set<Any>> that starts as an empty set and exposes it as stateFlow. Per its comment, it stays empty until every analyzer has emitted at least once, because combine waits for a first value from each flow. The Any typing means anything can be put into the set, and every reader has to guess or cast. I want both the backing flow and the public stateFlow typed as Set<UploadFactor>, using the type from the photos.upload.data package. The rest of the class, including the lock held in start(), stays as it is.

Narrowing the type is a compile-time change, so whatever start() feeds into mutableStateFlow has to produce UploadFactor values. The analyzers' emitted types probably need to change with it, and so do consumers of stateFlow. Tests should check that collecting stateFlow yields UploadFactor elements and that it still starts empty before all analyzers emit.